The quick settings widget decides whether a touch counts as a tap using two flags whose names do not match what sets them. A long press sets a field called `touchMoved`, and a swipe sets a field called `longPressed`. That makes the tap logic hard to read and easy to break when someone edits it. I want each flag named for the gesture that actually sets it. Tap, long-press and swipe behaviour must stay exactly as it is now.

Right now `onLongPress` sets `touchMoved = true` and, if `AppGlobals.editModeActive` is not already set, scales `mainPager` into edit mode. `onSwipe` sets `longPressed = true`. On ACTION_DOWN both flags are cleared. On ACTION_UP, `isClick` needs both flags to be false and no more than 80 px of drift on each axis. The logic works, but the names are crossed: `longPressed` really records a swipe, and `touchMoved` records a long press, not movement. The comments already talk about "long-press or swipe callback", so the code and its wording disagree.

My fix is a pure rename. `longPressed` will be set by `onLongPress`, and a new `swiped` field will be set by `onSwipe`. `touchMoved` goes away. I could merge the two into one "not a tap" flag, since only the combination matters for `isClick`. I'd rather keep them separate, so the widget can still tell a long press from a swipe, and so the change stays free of behaviour changes. This matches the other renames going in alongside it, such as the panel slide methods getting descriptive names.

One catch: these fields are public. Any outside reader of `longPressed` would silently flip meaning, and any reader of `touchMoved` would stop compiling. I still need to search the project for uses of both.

Tests should pin down that:
- a quick tap within 80 px fires the click;
- a long press followed by release does not;
- a swipe does not;
- drift over 80 px on either axis does not;
- a fresh ACTION_DOWN clears both flags, so the next tap still registers.